The workout card's constraint layout reaches its scope in a roundabout way: it asks the layout for a refs holder and casts that holder's owner to a scope. It then attaches every child's constraints through an entry point that is not tied to that scope instance. Both card modes, and other screens built the same way, should place each child against the very scope whose refs it was created from. Constraints should never depend on an indirect cast or a scope-less call. The layout of value, unit, divider, picker row and indicator must stay unchanged.

Both mode branches in WorkoutCardContent work the same way today. Each opens its own replace group, one keyed -724657830 and the other 862358857. Each then gets a scope by calling cl.createRefs(), reading .owner and casting it to ConstraintScope. From that scope it creates five refs: ref1 for the value text, ref2 for the unit label, ref3 for the divider, ref4 for the picker row and ref5 for the indicator. Every modifier is then built with ConstraintScope.constrainAs(modifierCompanion, refN, lambda). That call names the type rather than the scope the refs came from. Nothing in the call says which scope instance records the constraint.

That is the weak spot. Refs come from one object and the constraint registration goes through another path. The two only line up if the owner behind createRefs() is the same scope the layout later measures with. The cast can also fail at runtime if the owner is ever something else. cl is already the scope: the second branch calls cl.reset() and reads cl.helpersHashCode on it directly. So the trip through createRefs() and the cast adds nothing except risk, and probably creates a refs holder that is then thrown away. I still want to check what createRefs() does as a side effect before I drop it.

My plan is to use cl itself as refs in both branches. Every constrainAs call then becomes a call on that scope instance, brought in through the app.util7 import. That way the scope that creates a ref is the same scope that records its constraints. The lambdas and their remember logic stay as they are: the marginAction, the ConstrainAsSpec(ref1, 21) and ConstrainAsSpec(ref1, 23) entries, and the it2, it3 and it4 specs. So do the wrapping calls, d_2.c(..., 1.0f) around ref4 and ref5 and the d_2.o/d_2.d/a_2.b chain around ref3.

I considered keeping the static call and fixing only how the scope is obtained. But that leaves registration detached from the instance, so the mismatch could come back. I also considered passing the scope as an extra argument to the type-level call. A call made on the receiver reads more clearly and matches the other screens. ScreenContentLambda builds its closeRef, labelRef, trackRef and ring and check refs on scopeState in the same way. TemplateCardContent currently goes through childScopeHolder().layoutScope. I'm converting all of these together so no call site is left on the old entry point. The ConstraintScope import can stay where it is still used as a type, but I'll check for any leftover uses.

There are edge cases to watch. Ref creation order has to stay exactly the same in each branch, because the refs are positional and some specs point at earlier refs. ref4's constraint is built from ref3, and the ConstrainAsSpec entries reference ref1. Each mode must keep its own group key so switching mode still replaces the group instead of reusing slots. Each startReplaceGroup must still pair with its endGroup. In the second branch, cl.reset() runs before the refs are created. Using cl directly has to happen after that reset so the new refs start from a clean state.

For tests, I want to render the card in both modes and check a few things. The unit label should sit against the value text, the picker row should follow the divider, and the indicator should keep full width. Switching between modes should not carry over stale positions. A test should also confirm that refs from one pass are never constrained against a different scope object, because that is exactly the mismatch this change closes.